Across the mod's sources, many files import capability data interfaces they never reference. Examples are IAgeData, IProfessionData, IWillpowerData, IInfusedWeaponData, IHonorData and IBlackBladeData. These imports trigger compiler and IDE warnings and clutter the headers. The unused imports should be cleaned out without changing any behavior.

This command mixin imports both IAgeData and IProfessionData. The code probably uses only the capability classes, AgeCapability and ProfessionDataCapability, with typed access going through those or through inferred locals. The interface imports are then dead. The same pattern appears in the ability-unlock mixins with IWillpowerData, in the zoan and compat classes with IInfusedWeaponData, and in a couple of blade files. It likely came from refactors where explicit interface-typed variables were replaced. The fix is to delete only the unreferenced imports. I won't reorganize or wildcard-merge the others, so each file's change stays minimal and easy to review.

Before removing each one, I still need to confirm that the simple name, such as IAgeData, isn't used anywhere in the file body. That includes casts, generics, lambdas and javadoc links. Otherwise compilation breaks. Imports that are still used, like IFameData, IAwakeningStats, IOriginData and ITraitData, stay. Since there is no runtime effect, the real check is that the project compiles cleanly and the unused-import warnings go away.